When a folder is added without an application id, the metadata id is taken from the current time in milliseconds. Two folders created in the same millisecond, or while the clock stands still or goes backwards, receive the same id and collide. Each generated metadata id must be unique.

In saveMetaData, when no MetaData exists and appId is null or empty, the code sets appId to String.valueOf(System.currentTimeMillis()) and uses it as the id of the new MetaData. Two calls landing in the same millisecond, whether in parallel threads or in quick succession, get the same string. A clock adjusted backwards can also bring back an id already used. The resulting duplicate ids probably make metadata overwrite or clash.

I want to keep ids numeric and time-based, so I use a static synchronized generator that remembers the last id it handed out. If the current time is not greater than that value, it uses last plus one. This keeps ids strictly increasing inside the JVM. A UUID would also avoid collisions but would change the id format. Uniqueness across separate processes is still not covered. A test should call saveMetaData with an empty appId many times in a tight loop and from several threads, then assert that every id is distinct and increasing.